The flood-fill outline in the view fails on large canvases. Once a fill region has more than 10000 boundary pixels, collecting its edges runs past the end of a fixed-size array. On the bottom and right sides, boundary pixels one step in from the last row or column are missed, so the outline has gaps there. The mask is also built wrong when the source image is larger than the view: it is drawn unscaled into a view-sized buffer before zooming, so it is cut off. The outline should be complete and correct at any view size, zoom or image size.

Right now scaleMask creates its first buffer at the component's size and draws source.image into it unscaled. When the image is larger than the component, everything past the component's width and height is lost before the zoom is applied, so the scaled mask is missing those parts. The intermediate buffer needs to be the source image's own size. Only the result of the bilinear scaling should match the component, which is not what the method's doc says. I still need to check that the rest of scaleMask writes into a component-sized target.

In collectEdges, edgePoints is a fixed array of 10000 and nothing bounds-checks it, so a big view with a ragged mask overflows it. The four neighbour tests form an else-if chain, so each pixel adds at most one point. That makes width * height an exact upper bound, and I will allocate the array at that size on each call. I could switch to a growable list, but that changes the field's type, and other code that reads edgePoints and edgeCount would probably need to change too. A plain array keeps those readers as they are. The separate bug is in the down and right tests: they are guarded with height - 2 and width - 2, which skips the second-to-last row and column. Using height - 1 and width - 1 is enough to keep (i + 1) and (j + 1) in range. The field's doc comment also needs to stop promising 10000.

Tests should cover three cases. A view larger than 100×100 whose mask has more than 10000 edge pixels should not throw. An ON pixel in row height - 2 with an OFF pixel below it should be reported as an edge, and the same for column width - 2. A source image larger than the component should have its far parts show up in the scaled mask.